The hashCode method in the profile-edit view model's policy/protector data class stores its final result in a throwaway local variable that is returned on the very next line. This adds noise when reading the method. The computed hash must stay exactly the same, since equal objects have to keep producing equal hashes.

Right now hashCode builds a partial value from Arrays.hashCode(agreePolicyList) and protectorName, multiplying by 31 and treating nulls as 0. It then folds in protectorEmail and protectorConfirmCode the same way. The last step goes into hashCode2, and the method returns it on the next line. That local holds nothing of use and adds a name that means nothing, so I will return the expression directly. The first local, hashCode, and email can stay as they are. Inlining those too would produce one long line that is harder to read, and the goal is only to drop the redundant temporary.

Nothing else has to change. The operands, their order, the null handling and int overflow behaviour all stay the same, so the result is identical for every input. A test should check that instances with equal fields, including null protector fields, still hash alike and that the value is unchanged.